SessionConfigureFunction is written against the opaque c0.AsyncFunction and l8.ListenableFuture types, while the rest of the capture-session code is moving to the standard Guava future types. This makes the code hard to read and leaves types mismatched. It should use the same Guava async and future types everywhere.

Right now SessionConfigureFunction declares that it implements c0.AsyncFunction, and its apply(Object) returns l8.ListenableFuture. Its job is to keep the callback, device and config passed to configure until the awaited futures finish, then open the session with them. CaptureSessionController is switching to Guava's ListenableFuture and Futures and to androidx CallbackToFutureAdapter, so this class needs the same types. If it keeps the old names it will not line up with a controller whose releaseFuture is now a com.google.common ListenableFuture, and it will not chain cleanly through Guava's transformAsync.

I will import com.google.common.util.concurrent.AsyncFunction and ListenableFuture, and change only the implements clause and the return type of apply. The body stays as it is. I am keeping the raw types and not adding generics, because the other files still use raw types in places and that would be a separate change.

Other code that builds or chains this function should probably be checked to confirm it expects the Guava types. A compile of the camera package, plus a test that apply's returned future completes once the awaited futures do, would pin down the behaviour.